The column parameter class for printing is confusing to read and to call. The two private setters carry each other's names: the one named for spacing actually sets the text size, and the one named for font size sets the column width weight. The main constructor's parameter names are also swapped, so its own comment has to warn callers that the second argument is really the width weight and the fourth the text size. I want the names to say what each value does, with no change to how any column is built or printed.

Today `setSpacing` checks its argument against 18..38 and writes `this.fontSize`, falling back to 22. `setFontSize` checks against 0..100 and writes `this.spacing`, falling back to 16. The first constructor takes `(texts, fontSize, alignment, spacing, typeFace)`, but it passes `fontSize` to `setFontSize` and `spacing` to `setSpacing`. The two swaps cancel out: the second argument becomes the width weight and the fourth becomes the text size. The other constructors rely on the same cancellation. One calls `setFontSize(spacing)` and `setSpacing(fontSize)`, and two others set `fontSize` to 22 and then call `setFontSize(spacing)` to fill the width weight. The behaviour is correct. Only the names are wrong, which is why the doc comment has to begin with "Whatever the parameter names say".

I could fix this by keeping the setters and swapping only the constructor parameter names, but then every setter name would still lie. I could instead change the call sites to match the misleading names, but that would change behaviour. I will rename the two setters so each is named for the field it writes, rename the first constructor's parameters to `(texts, spacing, alignment, fontSize, typeFace)`, and update every call site so each value still reaches the same field. Both fields are independent, so the order of the two setter calls in that constructor does not matter. The comment can then drop its warning. Callers pass plain ints by position, so existing calls should keep compiling and behaving the same. I still want to scan them, because some may have been written to follow the old, misleading parameter names.

A test should pin down the behaviour that must not change. The second argument of the main constructor ends up in `spacing`, and values outside 0..100 fall back to 16, with 0 and 100 themselves accepted. The fourth argument ends up in `fontSize`, and values outside 18..38 fall back to 22, with 18 and 38 accepted. For the constructors that fix the text size, `fontSize` stays 22 while the width weight comes from the argument.